ListContainerView does not compile against the classic renderer's current helpers. It calls an accessibility size helper by a name that no longer matches. It looks up the grid/sheet layout type through a synthetic switch-map class that is unclear and fragile. It calls a single-letter method on the RecyclerView instead of the decoration API. Its decorator getter returns an unqualified ItemDecoration type. The list container should build again and keep its behaviour: grid lists get the dynamic grid layout, and sheet lists get spacing decoration.

ListContainerView sets up the RecyclerView. It turns nested scrolling on or off from the item's scroll style and applies the item's size attribute for accessibility. It then maps the list layout type to an int that drives a switch. Case 1 builds a DynamicGridLayoutManager with the span count. Case 2 attaches the container's item decorator. Four things are broken. The size call goes to applyListSize, but the other view holders now use AccessibilityHelper.applySize. The ordinal mapping reads from ListLayoutTypeMap.$SwitchMap$…, which is an opaque helper. The decorator is added through listView.g(...). getItemDecorator declares a bare ItemDecoration return type.

I could recreate or import the switch-map helper, but an explicit comparison is clearer and does not depend on enum ordinal order. So grid maps to 1, sheet maps to 2, and anything else maps to -1. That keeps the existing switch cases and default-free fallthrough unchanged. A null layoutType still leaves the int at -1. Adding the decoration through addItemDecoration is the real RecyclerView API. The return type becomes RecyclerView.ItemDecoration so it resolves without a separate import. SpacingItemDecoration is probably a RecyclerView.ItemDecoration subclass, and that still needs a quick check.

applySize should take the same (view, size attribute) shape that PatternViewHolder and ListItemViewHolder now pass. Any remaining applyListSize callers elsewhere need a look. Tests should pin down three things: a grid style gets a DynamicGridLayoutManager, a sheet style gets exactly one item decoration, and a null or other layout type changes neither.